The draggable circle in the ruler tool doesn't follow the user's finger. When you touch the circle and drag it, it stays where the touch began and ignores the rest of the gesture. The move and lift events never reach it once the finger moves. The circle should track the finger for the whole drag and end up where the finger lifts, so users can place ruler points directly. It should also be covered by a test so it doesn't quietly break again.

Right now DragCircleView overrides dispatchTouchEvent. It sets isDrag on ACTION_MOVE, then always returns false, and the comment above it admits that later events of the gesture may not reach the view. When a view returns false on ACTION_DOWN, its parent doesn't make it the touch target. The framework then routes the following MOVE and UP events elsewhere. So the circle only ever sees the down event, and circleX and circleY never follow the drag.

The smallest correct fix is to return true from dispatchTouchEvent so the view claims the gesture. I'll rewrite the comment to say that consuming the gesture is what delivers move and up. I could move the logic into onTouchEvent, since that is the usual hook. But the existing switch already lives in dispatchTouchEvent and works once it gets the events, so changing the return value keeps the change narrow. Consuming every touch probably means any siblings underneath no longer get touches that land on this view. I should check whether anything relies on events passing through it.

The test should build a real parent FrameLayout with the circle at 100,100, then measure and lay it out at 400 by 400. It dispatches DOWN, MOVE and UP through the parent rather than calling the view directly, because the bug is in how the parent routes events. After each event, circleX and circleY must equal that event's coordinates exactly. Checking after UP as well as MOVE shows the view kept receiving the gesture all the way through.